The TV movie page file still carries a temporary copy of the shared `MovieDetail` entry point. Its own comment marks it for deletion once the real version lands elsewhere. That version now exists, so the TV file should stop defining the duplicate and avoid a clash.

Right now this file defines a `MovieDetail(vm, playback, ui, movie)` composable. It wraps `MovieDetailBody` in `key(movie.id)` so that switching movies rebuilds the detail state instead of reusing it. The comment above it says this is a stopgap copy of PinKt.8's `MovieDetail`, the rest of whose file is waiting on the mobile app, and that it goes when PinKt.8 comes in. That shared version is now arriving, so keeping this copy would mean two top-level `MovieDetail` functions with the same signature. That is probably a conflicting-overload compile error if both sit in the same package.

I am deleting the wrapper outright rather than renaming it, because the comment is clear that it exists only as a placeholder. `MovieDetailBody` stays, since the shared `MovieDetail` should call it. I still need to check that the incoming version keeps the per-movie `key`, so state resets between movies, and that callers resolve to it. A test should confirm that navigating from one movie to another resets the detail state.